The call notification id 5123 and the missed-call id 49374 are hard-coded as bare numbers in several classes: the call listener, the call screen and the notification handler. If one copy changes and another doesn't, the ongoing call notification won't be cleared when a call ends. I want every place to use one shared definition of each id.

Today the call listener removes the ongoing call notification with a literal 5123. It does this when a call is hung up or declined, and again in onGroupCallTerminated. CallActivity removes the same literal on start. CallNotificationHandler posts the notification with 5123, and also uses 5123 as the PendingIntent request code. The missed-call path uses 49374 in four places: the CancelIdExtra on both intents, the request code and the notify id. Nothing ties these copies together. A typo or partial edit would leave a stale ongoing notification, or break the cancel-by-id flow, and the compiler would not catch it.

I'll reference named ids, CALL_NOTIFICATION_ID and MISSED_CALL_ID, on NotificationDefaultReceiver in the policies package. That class probably handles the remove-notification broadcast and reads CancelIdExtra, so the ids belong there. That still needs a look. I'll add the import in each file and keep the values at 5123 and 49374, so the notification behaviour stays the same. A test should check that the id the call notification is posted under is the id removed on hangup, decline and group-call termination.